Our Robolectric tests fake the phone's photo gallery (MediaStore) in three separate places. The works tests have their own private provider that records saves, the mine tests have another that serves one picture and records saves, and the album-photo helper in the create tests registers a third one that only lists photos. They disagree on what they record and how, so a test in one area cannot reuse another area's gallery. I want a single fake gallery that every test package shares. It should be able to list given photos and record each save with its full values and file. The existing save-to-gallery and photo-picking tests must keep passing.

In the works tests, saveVideoAndImageToGallery sets up a private nested Gallery through Robolectric.setupContentProvider under the "media" authority. That provider keeps a CopyOnWriteArrayList of (MIME type, temp file) pairs. Its saved property maps each pair to (type, bytes) and drops entries whose file is still empty. The test therefore waits until saved is non-empty, compares saved[0].second with the video bytes, and checks the MIME list directly. The mine tests declare a top-level Gallery in their own package. It holds ContentValues with the file, its query always returns one fixed picture, and it is installed through a companion install(). The create tests' albumPhotos helper registers an anonymous provider with ShadowContentResolver whose query lists the given files and whose insert returns null.

I'll lift the mine version into the shared com.galrovex.ai package, because it is the richest of the three: it keeps the whole ContentValues, it can answer queries, and it already has an install() entry point. Two things have to grow. First, query must list a pictures collection instead of one fixed file, so albumPhotos can call Gallery.install(*files.toTypedArray()). When no pictures are passed, install falls back to the lazily written PNG so MineTest keeps its single newest image. Second, saved becomes a CopyOnWriteArrayList like the works one, because the download and save work probably writes from a background thread while the test thread reads. The temp files also pick up deleteOnExit.

For this file, that means deleting the nested Gallery and its now-unused imports (ContentProvider, ContentValues, Uri, ParcelFileDescriptor, File, CopyOnWriteArrayList, Robolectric) and calling Gallery.install(). saved now holds (ContentValues, File) pairs, so the MIME assertion reads it.first.getAsString("mime_type"), and the byte comparisons call second.readBytes() themselves.

The awkward point is the empty-file filter. The shared gallery records an entry at insert time, before any bytes are written. I'll drop the "video in the gallery" wait and read saved[0] right after the "已保存到相册" toast assertion. That relies on the app finishing the write before it shows that toast, which is probably true since the toast reports success, but I should confirm it in the save code. The earlier waits for "下载完成" and the pass(1000) stay in place. If the order turns out to be loose, the test will fail with a byte mismatch rather than hide the problem. That is stricter than before, because an insert that never gets bytes would no longer be filtered out of saved. The image half still waits with waitForToast before comparing the later entries.

Other callers need checking. MineTest loses its class and imports Gallery from the shared package. The create helper replaces its ShadowContentResolver registration and drops the unused ContentProvider, ContentValues, MatrixCursor, Uri and ShadowContentResolver imports. Its old insert returned null, so any create test that saves will now get a real Uri; that is probably harmless, but it needs a look. Indices in the insert Uri are list positions, and openFile resolves them the same way as before.

The tests should pin down that one video and two images land in order with MIME types video/mp4, image/png, image/png. The saved video bytes must equal the downloaded video, and both image saves must equal the image source. The photo-picking tests must still see the listed files, and MineTest must still see its default picture when nothing is passed.